Layout and toast calls across the app pass bare numbers such as -1, 0 and 1 instead of Android's named constants. This hides intent, and readers must recall that -1 means fill the parent and 0 means a short toast. Replace them with the meaningful names, leaving behaviour unchanged.

In ShowEmptyLayoutRunnable, when the activity's magazines list is null or empty, the code inflates error_layout into the content container. It sizes the view with LinearLayout.LayoutParams(-1, -1) and sets the meiyouyiweimazazhi text. When magazines are present, it shows a Toast with the error_msg string and a duration of 0. Both numbers are platform values: -1 is MATCH_PARENT, and 0 is Toast.LENGTH_SHORT. Nothing is broken, but a reader has to know that by heart. One sibling runnable even carries a comment explaining the -1.

I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and Toast.LENGTH_SHORT. The constants resolve to the same ints, so layout and toast duration don't change and the branching stays the same. The same cleanup applies to the sibling runnables and click listeners, where a 1 becomes Toast.LENGTH_LONG. Now-redundant comments about -1 should be reworded. A test only needs to check that the empty case still fills the container and the non-empty case still shows a short toast.